The communication-preferences settings screen is still reached through a `preferencesScreen` alias on the `UiUtils` helpers object, not through the composable that actually draws it. The screen should be called directly from every caller, so the strings/context helper object can keep to string and context helpers. Both settings categories must keep rendering exactly as they do now.

Today both branches of `SettingsNavigationLambda` call `UiUtils.preferencesScreen`, and so do both routes in `ActionRoutes` (`COMMUNICATION_PREFERENCES` and `SETTING`). The header comment in `UiUtils.kt` says `CommunicationPreferencesScreen` is the settings screen for both categories and is called as `UiUtils.preferencesScreen`. So the helper object is only forwarding a composable that lives in the same package, as the top-level `app.ui.strings.UiUtilsKt.CommunicationPreferencesScreen`. I'll point every caller straight at that function with the same arguments. That means `navController`, `structure`, `application`, the event callback, the category, the composer and the changed flags all stay as they are. The 24577 and 24576 values are untouched.

Once nothing calls the alias, the strings helper file can shed the imports it no longer needs: intents, Gson, coil, view-model and icon classes. The header comment should also drop the "called as" note. I still need to search the project for any remaining `preferencesScreen` callers before removing it. A test should check that each category still opens the right screen, and the build should prove no stale reference remains.